The historical routes list screen builds an empty LinkedList and throws it away at once, because the next statement assigns the query result. The comment even admits this. Remove the dead allocation and the import that only it needs, so the code says what actually happens.

In onCreate of PDListPastRoutesActivity, listaRutasRealizadas is first set to a new LinkedList<RutaRealizada>. The next statement replaces it with whatever rellenarRutasRealizadas() returns. The comment says that result may be null or empty. The empty list is never read, so it is wasted work, and it suggests there is a non-null fallback when there is none. I could keep the LinkedList as a real fallback for a null result, but that would change how a null is handled. The view-selection check after the assignment already deals with the result, so I only remove the dead assignment and keep that behaviour.

java.util.LinkedList is then unused and goes too. java.util.List is still needed for the field type. I reword the comment so it only states that the query result may be null or empty. This is part of a wider cleanup of redundant code, such as the dead RutaRealizada construction in PDPastRoutesActivity. A test should check that the screen still shows the list when there are routes, and the empty-state view when the query returns an empty list or null.